The renovation inspection list has no way to close out a bill when some of its points were never inspected. Each row shows progress as done/total and can be opened to pick a point, but nothing more. Rows that are still incomplete should offer an action that opens the missed-inspection ("漏检结束") screen for that bill. After a bill is ended there, the list should reload so its new state appears.

Right now the row binding in the list adapter sets the order code, the content line (project, region, planned dates and done/allPoint) and billState. The only interaction is the item click, which calls choosePoint and opens the point-selection dialog. That click is already taken, so ending a bill early needs its own control in the row. I'll bind audit_btn with setGone, passing done < item.allPoint so the button shows only while points remain. In this adapter's setGone the boolean is probably the visibility flag, but that needs checking. I'll register it with addOnClickListener and handle it in setOnItemChildClickListener. Using a child click keeps the existing choosePoint behaviour untouched. The row layout also needs an audit_btn, which I still have to verify.

The handler starts the missed-inspection activity for the tapped bean, passed under "detailBean", with request code 1101. That screen has to read the same key and return RESULT_OK when the bill is ended. RenovationInspectionDetailBean must also be Serializable or Parcelable to go in the Intent, which needs a look. In onActivityResult I refresh through mPresenter.getInspectionList only for 1101 with RESULT_OK, so cancelling causes no reload. A test should cover four things: the button is hidden when done equals allPoint and visible when done is lower; tapping it launches the intent with the bean; an OK result triggers a reload; a cancelled result does not.